In the video countdown timer composable, the local modifiers that apply the model's height and width are named `sizeModifier` and `sizeModifier2`. Neither name says which dimension it sets, so the code is easy to misread. Rename them so each one clearly states its dimension. Behaviour must stay exactly the same.

In `CountdownTimer`, I build one modifier from `nativeAdModel.size?.height` and another from `size?.width`. Each falls back to 0.dp when the value is null. Each is chained onto the caller's modifier only when its value is non-null. The names `sizeModifier` and `sizeModifier2` hide which is which. A reader has to trace back to the `Modifier.height` or `Modifier.width` call to tell them apart, and the numeric suffix suggests a leftover rather than a deliberate second size. Renaming them to `heightModifier` and `widthModifier` makes the conditional chain read directly against the null checks on `height` and `width`.

This is a purely local rename. Both variables are declared and used only inside this function, so nothing else needs to change. The order of the `then` calls, the null guards and the 0.dp fallbacks all stay as they are. So does the comment about letting the caller's modifier decide the size when a dimension is absent. No new test is needed, but existing tests or previews of the countdown should behave the same.